The day/night checks on SolarEvents are misnamed. The check that reads as "in daylight" actually picks out the night period, and the one that reads as "in twilight" really asks whether the instant is before today's sunrise. As a result, the weather card and countdown code, and their comments, describe the opposite of what happens. Rename both checks and fix the comments so they state the real behaviour. What users see must not change.

Today `isInDaylight` returns true only when `findPeriod(instant).type == 3`. The branches that depend on it are night-time displays. In the weather card, the preText is yesterday's `formatNightDuration` up to today, or the label, and the mainText is built around a sunset time or `getFormattedEnd`. So type 3 is probably the night period, and the name is inverted. `isInTwilight` just forwards to `today.isBeforeSunrise`, so "twilight" is wrong too. The comment in the loader says twilight is consulted "only when isInDaylight is true" and that the name is used "outside daylight". That matches the code but describes it in misleading terms. The `CountdownViewHolder` javadoc has the same problem.

I could make the predicate do what its name says, returning true outside type 3, and swap every branch. That changes logic in several places to fix what is only a naming problem. So I'll rename instead: `isNight` and `isBeforeSunrise`, with the same bodies and the same branch order. The loader keeps computing the flag once for preText and calling it again inline for mainText, as it does now. I'll rewrite the loader comment to say that `isBeforeSunrise` is consulted only at night and that the name is used by day. I'll also update the `bindForecast` javadoc and its call site. Any other callers of the old names still need a search across the project. A test should pin that nothing changes. For a type-3 instant before sunrise, preText is the night duration. For a type-3 instant after it, preText is the label. For a non-type-3 instant, preText is the name.